The `createChildMetaObject` overrides across the BPM node classes name their six parameters differently from class to class. `MetaAudit` uses caller/parent/reader/stack/version, others use context/parentObject/obj/creator/level, and the names hint at the wrong meanings. I want one consistent, meaningful naming everywhere so the override chain reads clearly and is safer to maintain.

Today `MetaAudit.createChildMetaObject` takes (caller, parent, reader, tagName, stack, version). It hands every tag to `super` first and returns any non-null result it gets back. Only when the parent declines does it check for "DirectAuditCondition". In that case it preprocesses the existing `directAuditCondition` instance, so earlier getter results stay live. Parent classes such as `MetaUserTask` and `MetaNode` spell the same slots as metaEnv/refObj/parentObject/attributes/childIndex or context/parentObject/obj/creator/level. A name like "version" or "stack" in one class and "level" or "creator" in another suggests semantics that probably aren't there, and that makes argument-order mistakes easy to miss in review.

I'm standardising on env, doc, node, tagName, flag, runType across the hierarchy. `MetaUserTask` keeps metaEnv for its first parameter. This is a rename only. Signature types and order are unchanged, so overrides and callers are unaffected. The forwarding to `super` and to `preProcessMetaObject` must keep passing arguments in the same positions. Existing parsing tests should still pass, in particular that DirectAuditCondition reuses the same instance and that parent-handled tags win.